In the adoption detail screen, the value passed as the share text holds the pet's name, but the local is called `description`. That misleads anyone reading or changing the share code. The name should say what the value actually is, and nothing about behaviour should change.

Right now, when an adoption post has a non-empty imgUrl, the code reads `it.data?.petName!!` into a local called `description`. That local is then passed as the last argument to `shareItem` from the btn_share click listener. Calling it "description" suggests some longer post text. A reader might assume the share shows a description when it only sends the pet name. I want to rename the local to `petName` and update its single use in the `shareItem` call. I'm not touching what `shareItem` does with the value, and I'm not adding a real description.

This is a rename only, so the non-null assertion, the empty-imgUrl guard and the latLoc/longLoc handling stay exactly as they are. The same kind of naming tidy-up goes through other files too, for example the ViewModels, the shortcut builder and the maps screen. No test needs to change. The share still receives the same string, and a quick manual share from a post with an image should confirm that.